The profile side effects still implement the ReplayEffect<ProfileAction, ProfileState> type and take an Observable<out ProfileAction>. The other features' side effects use the plain function shape with an Observable<in …> actions parameter. Bring the "Your listings" refresh side effect onto that same shape so the redux wiring treats the profile side effects the same way as the rest.

RefreshProfileAndProcessOpenYourListingsSideEffect currently implements ReplayEffect<ProfileAction, ProfileState>, and its invoke accepts actions as Observable<out ProfileAction>. Other side effects, such as the feedback ones, implement (Observable<in X>, () -> S) -> Observable<out X> directly. The profile ones are the odd ones out, which probably breaks or complicates how they are registered alongside the others. I'll switch the supertype to that function type and change the actions parameter to Observable<in ProfileAction>. The body does not depend on the element variance because it starts with ofType(RefreshProfileAndProcessOpenYourListing::class.java), so the switchMap and take(1) logic stays as it is.

RefreshOAAndUserInfoDataSideEffect and ProfileTrackingSideEffect need the same change. I also need to check wherever these are collected, because a list typed as ReplayEffect would stop compiling. A test should confirm that a RefreshProfileAndProcessOpenYourListing action still leads to ProcessOpenYourListingWebPage once UserInfoDataLoaded or UserInfoDataErrorLoaded arrives.